The general-purpose comparator that selects its ordering from an integer passed at construction reaches into many unrelated libraries. Its selector branches cover Compose layout nodes, constraint-layout grids, media3 cache spans, DASH base URLs, slow-motion segments, Crashlytics report files, crash-shielded report records and timestamped entries. Nothing in the app builds the comparator with those selectors. Their only effect is to tie this file to those libraries and to a crash-shield and sorting helper. The comparator should depend only on the app's own trade and market comparisons. The orderings the app actually uses must stay the same.

Today `compare` switches on the constructor's `a`. Selectors 0 to 5 delegate to static helpers on `LayoutNode`, a Compose text helper, `GridCore`, `LeastRecentlyUsedCacheEvictor`, `BaseUrlExclusionList` and `SlowMotionData.Segment`. Selector 6 and the ones after it handle `TradeBean`, `VarietiesBean` and plain values such as doubles. Selector 17 orders `ItemHolder`s by nullness only. Selectors 18 and 19 call into `CrashlyticsReportPersistence` for `File`s. Selector 20 sorts `TimedRecord`s newest first, but only while `ReportFeature` is not disabled in `CrashShield`, and it records any throwable. Selector 21 does the same without the shield. Every unmatched selector falls into an `else` that casts both values to `TimedEntry` and sorts them newest first.

The real problem is the imports. Each of those branches keeps a whole external module, or the crash-shield and report types, on this file's compile path, and they do so only for selectors nobody passes. The toString fallback inside the comparable branch also goes through `Comparisons.compareComparables`. That is one more dependency, used only to compare two strings.

Before dropping anything, I need to search every construction site of `d_2` and confirm that only the app's own selectors are ever passed. I also have to check the numbers a caller might reach through the old `else`. Any selector above 21, or anything unlisted, used to mean "sort `TimedEntry` newest first". If some caller relies on that, it would silently stop sorting. I could move the unused branches into separate comparator classes instead. That would keep the libraries linked for no caller, though, so deleting them is the better fit. The sibling dispatchers are losing their Facebook, swipe, Zendesk and coroutine-lock branches in the same way, so the approach matches those.

The new `else` returns 0. Any selector that is not handled now treats every pair as equal. A stable sort then leaves the list in its original order instead of throwing a `ClassCastException` on a wrong cast. That is a deliberate change for unknown selectors. It is reasonable only because no caller should reach it.

For the toString fallback, I'll use the standard library's `compareValues` on the two strings. Both strings are non-null because `a!!` and `b!!` come first, so this is plain lexicographic `String` ordering. That is probably what the removed helper did as well. The null and percentage handling for beans, the `TradeBean` branch and the double comparison stay as they are.

The imports shrink to `TextUtils`, `VarietiesBean`, `TradeBean` and `Comparator`. After that I'll look for now-unreferenced build dependencies, but removing those is a separate decision. Tests should pin the orderings that remain:
- selector 6 on `TradeBean` pairs;
- nulls sorting before non-null beans, with distinct beans ordered by percentage;
- the double selector;
- the non-Comparable fallback ordering by toString text;
- an unknown selector such as 0 or 17 returning 0, so that sorting a list with it leaves the order unchanged.